The dialog helper calls the progress HUD and the alert dialog builder through methods that don't line up with those libraries' real API. The HUD is configured and toggled with bare one-letter calls, and the alert builder uses size and listener setters spelled differently from the library's. The result is hard to read and will not build against the real libraries. I want every loading, alert and tip dialog in this helper to use the libraries' proper methods. Loading dialogs should keep their spinner, label, cancellability, animation speed and dimming, and alerts should keep their proportions and click handling.

Today `showLoading` and `showLoadingWithTag` build a `KProgressHUD` and chain `a(...)` calls on it. One takes the `Style`, one a boolean, one the hint string, one the int 2 and one the float 0.5f. The show paths call `a()` with no arguments and the dismiss paths call `b()`. This happens in the single-dialog methods and in the tag-keyed loops that look up entries in `dialogs` and cast them to `KProgressHUD`. The alert builders for `showAlert`, `showAlertWithTitle` and `showTipDialog` call `setHeight`, `setWidth` and, for the first two, `setOnclickListener` with a lowercase "c". None of these names match what the HUD and `NormalAlertDialog.Builder` actually expose, so the code can't be trusted to compile or to say what it means.

The fix is to replace each call with the library's named method while keeping the argument it already passes. The hard part is that the one-letter calls are overloaded and tell apart only by parameter type, so I have to map them by signature. `a(Style)` becomes `setStyle`, `a(boolean)` becomes `setCancellable`, `a(int)` with 2 becomes `setAnimationSpeed`, and `a(float)` with 0.5f becomes `setDimAmount`. The no-argument `a()` becomes `show()` and `b()` becomes `dismiss()`.

The string overload needs the most care. In the activities that set up their own HUD, the loading text goes through `b(String)`, which is `setDetailsLabel`. Here the hint goes through `a(String)`, which should be `setLabel`. I'll keep that distinction rather than make everything a details label, so the hint still shows where it does now. In `showLoadingWithTag` the label is set only when `hint` is non-null, and that guard stays.

On the alert side, `setHeight(0.23f)` and `setWidth(0.65f)` take screen fractions, not pixel sizes. The builder's ratio setters, `setHeightRatio` and `setWidthRatio`, are the right targets, and the same 0.23 and 0.65 values carry over. `setOnclickListener` becomes `setOnClickListener` for the two alerts that take a `DialogOnClickListener`. `showTipDialog` takes a plain `View.OnClickListener`, and its listener setter further down the chain still needs a look to make sure it matches the builder too. The hard-coded color value 2131492880, the title texts and the button texts stay as they are. The `NormalAlertDialog` branches in the show and dismiss loops keep their own calls; I'll check that those names match the library as well.

The same renaming runs through the activities that talk to the HUD and to `OkHttpUtils` (for example `post().url(...).addParams(...).build().execute(...)`, and `response.body().string()`). Those need matching changes so the project builds as a whole. This helper only has to agree with the same HUD method names they use.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test or manual check should confirm a few behaviours. `showLoading` with a hint gives a spinning HUD whose label shows that text, can be cancelled and dims the background. `showLoadingWithTag` with a null hint shows no label. Show and dismiss by tag find the stored HUD and toggle it, and do nothing once the activity is finishing. The alert dialogs open at the same proportions and still pass clicks to the listener they were given.